Across the Robolectric UI tests (home valuation, home jobs, market, account login and others), buttons, dialog actions and list rows are "clicked" by calling performClick on the view directly. That fires the click listener even when the view is disabled, hidden or inside a dialog that is not showing, so a test can pass through a screen a real user could never get through. I want every test click to behave like a user's tap and fail clearly when the target could not really be tapped. The scenarios and their assertions should stay the same.

Right now the tests drive the app mostly by fetching a view and calling performClick on it. In this valuation test class that covers the first row of each picker RecyclerView, the home tab tile home_seleted_view4, the date dialog's btn_message_confirm, the checkout's tv_to_pay, the "确认支付" and "微信好友" dialog entries, the CustomDatePicker's "确定", the CommitSuccessDialog's txt_success_record, and rows in CarModelListFragment and ConfirmModelActivity. A few calls already go through HomeJobsTest.tap, so the tests are inconsistent about how they click.

The problem with performClick is that it calls the listener directly and skips everything a touch goes through. A disabled button, a view whose parent is GONE, or a dialog that has already been dismissed still "responds". AccountLoginTest makes this clear: it asserts that the complete and register buttons are disabled until the form is valid, and then clicks them with performClick, which would work even if the enable logic were broken. Any scenario built this way can hide a regression in the same way.

I will send every click through one shared helper, Screens.tap, which already sits beside waitFor and visibleTexts in Screens. I want it to refuse a view that is not attached, not shown or not enabled, with a message that names the view, and otherwise to deliver the click the way a user's tap would. I did think about routing everything through HomeJobsTest.tap, since some tests here already use it. But that helper belongs to one test class, and MarketTest and AccountLoginTest would then depend on a sibling test's internals. Screens is the neutral place. I'm leaving the existing HomeJobsTest.tap calls alone for now. How it relates to the new helper still needs a look, and folding the two together can happen later.

There are edge cases. Picker rows are wrapped in clickable(...) to find the clickable descendant, so tap receives that descendant and not the row container. List rows found through findViewHolderForAdapterPosition or getChildAt are only read once waitFor or await has seen the list's content, except the popup's ViewPager child, and that wait stays in front of each tap. The new-user popup in HomeJobsTest is only measured by hand before its ViewPager child is clicked, so whatever visibility check tap uses must not require a full layout pass, or that test will start failing for the wrong reason. Dialog targets come from ShadowDialog.getLatestDialog(), and tapping them should fail clearly if that dialog is no longer showing. CheckBox state that is set with setChecked stays as it is, because it is setup, not a user gesture under test.

Outside this class, the same swap is needed in HomeJobsTest's privacy dialog, agree(), the car-model purchase flow and the popup. It is also needed in MarketTest's dial confirmation, wholesale and retail rows, bid button, report type and take-off-sale dialog, and throughout AccountLoginTest's registration flow. Probably more test files follow the same pattern and need the same treatment. I have to check that no production code changes and that every assertion after a click stays untouched, so the scenarios still mean the same thing.

For testing, every existing scenario should still pass with tap in place, because each target is a real, enabled, visible control at that moment. If one fails, the test was clicking something a user couldn't, and that is worth finding. On top of that, a small check of the helper itself should pin down that tapping a disabled or GONE view throws with a clear message instead of running the listener.